The sale cash test checks the service bank-transfer amount by reading a view id. That passes even if the 25,000원 figure appears under the wrong caption. The test should confirm that the figure sits directly under the "시술 계좌이체" caption, where the owner actually reads it.

Right now the test waits for tv_proccash to read 45,000원. It then asserts that tv_procaccount holds 25,000원. Those assertions tie a value to an id, not to what the screen says next to it. A neighbouring test probably has the same problem with swapped ticket and membership captions, so an id-based check is weak evidence that the user sees the right number in the right place. I'll use AppHost.screenText(cash) instead, find "시술 계좌이체", and assert that the next text entry is 25,000원. This relies on screenText listing texts in layout order, with each figure right after its caption. I should check that this holds for this layout.

There is one edge case. If the caption is missing, indexOf returns -1 and the lookup reads element 0. The test would still fail unless that entry happened to equal 25,000원, but the failure message would be confusing. I'm leaving the other figures on their ids for now. The test should pin down the caption–figure pairing for the transfer line after the screen has settled.